getDisplayMetrics2 in DisplayUtils crashes with ClassCastException when it is given a context that is not an Activity, such as an application or service context. It should return valid display metrics for any context, so callers that have no Activity can use it.

Right now getDisplayMetrics2 assumes every context is an Activity. It casts an Activity directly and calls getWindowManager on it. It casts the base context of a ContextWrapper to Activity. For anything else it casts the context itself to Activity. That last branch is guaranteed to throw. The wrapper branch throws whenever the base context is not an Activity, and an Application is a ContextWrapper whose base is not an Activity. So ordinary non-UI callers hit ClassCastException.

I'll make the local variable a WindowManager instead of an Activity. The Activity path and the one-level wrapper path still use the Activity's window manager, but the wrapper path is only taken when an instanceof check on the base context passes. Every other context falls back to getSystemService(Context.WINDOW_SERVICE). I keep Activity first because an Activity is also a ContextWrapper. I keep the one-level unwrap rather than walking the whole wrapper chain, since deeper wrappers now reach the system-service fallback instead of failing.

Tests should cover an Activity, a wrapper around an Activity, a wrapper around a non-Activity, and an application context. Each should return metrics without throwing.